The single-product detail screen's 用户点评 line does not reliably reflect the product's comments. With no comments it should show nothing. Once a logged-in member posts a comment, reopening the detail should show that newest comment. Right now this behaviour is unverified, so the line can show stale or placeholder text unnoticed. Users rely on it as a quick preview of what others last said. I want the behaviour fixed where needed and covered by a test alongside the other detail-talk checks.

The detail-talk tests already cover posting a comment through the dialog opened from view_more_coment. They check that the stored record carries memberID, star and content. Nothing asserts what the detail screen's comment_content line shows, so it may show an old comment, a placeholder, or be visible while empty. I want comment_content to be hidden (View.GONE) when the product has no comments. After a post it should show the newest comment's text. Whether the activity's current loading code already does this needs a look. If it picks the first comment rather than the latest, or fills a default string, that is the part to fix.

The test should go through the real UI rather than seed the backend directly, because the point is that a member's own post becomes the visible one. I log in with DetailScreensTest.logIn and open SingleProDetailActivity for 1002, assuming 1002 starts with no comments. I check that comment_content is GONE. Then I fill comment_tx, set the star_id rating to 5 and click doDone_tx, then call BackendRule.settle so the post completes. Reopening the activity, rather than expecting a live refresh, is what the task asks for. The test then asserts the text through DetailScreensTest.text. For this I need the View and SingleProDetailActivity imports.